In CardItemView.setList, the two list entries sit in locals named obj1 and obj2, which say nothing about what they hold. I want them renamed so the code reads as binding the first and second row, with no change in behaviour. That way the method is easier to follow and review.

Today setList pulls the first entry with list.get(0) into obj1. It pulls the second into obj2 only when list.size() > 1, and in that case it also sets isVisibility. Then it binds both into the cciv and cciv2 CardContactItemView rows, and cciv2 is hidden when there is no second entry. The names obj1 and obj2 only give an order. Calling them firstItem and secondItem ties each one to the row it fills, and the existing comments already talk about "the second row".

This is a pure rename of locals inside one method, so nothing outside it needs to change. I keep the Object type and the raw List as they are. Tightening the generics would be a different change and could affect callers. All behaviour stays the same: get(0) still throws on an empty list, and the visibility and card-mode handling are untouched. A test, if any, only needs to confirm that existing binding and visibility results are unchanged.